The tab strip view is hard to read and maintain. A field called just "width" actually holds the indicator's laid-out width. The gravity mode and the API level are compared against bare numbers. The public data-refresh method's position parameter is misspelled. Several locals have throwaway or garbled names. Someone reading the indicator scaling or the listener cleanup has to work out what each number and name means. I want the same behaviour with names and constants that say what they are, so future fixes to the indicator and scrolling logic are less error-prone.

Right now the class keeps a field `width`, starting at 1. It is set in the global layout callback inside `notifyDataChanged` from the chosen tab's `getWidth()`. It is then written into the indicator's layout params and used as the divisor in `moveBottomLine`. The name says nothing about whose width it is. That matters because `moveBottomLine` also takes a `viewWidth` parameter and reads `indicatorView.getWidth()`. With three widths in one method, a bare `width` is the one most likely to be misread. I'll call it `indicatorWidth`. I'll update the Javadoc on `moveBottomLine`, which refers to the indicator as "width pixels wide". The field comment about starting at 1 to avoid dividing by zero stays accurate as it is.

The constructor decides `isCenter` by comparing the styled `gravity_mode` integer with a literal 0, while its default is the named `GRAVITY_MODE_SCROLLABLE`. The comment already explains that mode 0 is the fixed mode. I'll compare against the fixed-mode constant instead. I still need to confirm that a `GRAVITY_MODE_FIXED` constant exists in the class with value 0, matching the attrs definition. If it doesn't, it has to be declared alongside the scrollable one, or the comparison would silently change meaning.

In the layout listener, the three `Build.VERSION.SDK_INT > 15` checks choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. API 15 is `ICE_CREAM_SANDWICH_MR1`, so using that constant keeps the strict greater-than exactly as it is. Devices on 16 and up take the new method, and 15 and below take the old one. I'm deliberately not switching to `>= JELLY_BEAN`. That would be equivalent but would read as a logic change. Keeping the operator and only naming the number makes the intent obvious without touching the branch structure.

The rest is local naming. In the scroll-offset helper, `i` holds how far the checked tab sticks out past the layout's right edge, so `overflow` describes it. The clicked tab's captured index, `finalI`, becomes `tabPosition`. The indicator's params variable, `layoutParamsarams`, is garbled and becomes `indicatorParams`. The public parameter `clickItemPostion` is misspelled and becomes `clickItemPosition`. Java parameter names aren't part of the call signature, so existing callers keep compiling. Only the generated docs and IDE hints change. All of these are scoped to their methods, so nothing outside this file has to change, though I'll grep for any reflection or Javadoc links that mention the old field name.

I'm leaving the surrounding behaviour as it is. That covers the early return when `location[0] <= 0`, the `viewWidth != 0` guard in `moveBottomLine`, and the reset of an out-of-range position to tab 0. I'm also keeping the nested observer-alive checks. Their shape is awkward, but restructuring them belongs to a separate change where the behaviour can be reviewed on its own.

Since nothing should change at runtime, a test should pin down the current behaviour on both sides of the rename. With `gravity_mode` set to the fixed value, `isCenter` is true, and with the default, it is false. After `notifyDataChanged` with a position past the end of the list, tab 0 is the one selected and the indicator gets that tab's width. For the scale maths, an indicator 100 px wide moving to a 150 px tab should give scale 1.5 and an offset of 25, as the Javadoc states. A tab width of 0 should leave the indicator untouched.